The photo-selection adapter for the selected-photo strip does not build against the real AndroidX RecyclerView and Glide libraries. It refers to oddly named types and methods with unclear meaning instead of the libraries' public API, and it imports the selection callback from a package that no longer fits the project. The adapter should compile against the standard libraries and still load each selected photo's thumbnail from the photo's path. Until it does, the picker screen and the other adapters moving with it cannot be built or maintained.

Right now the adapter keeps a `requestManager` of type `b2.l_2`, obtained through `com.bumptech.glide.a_2.c(context).d(context)`. It loads thumbnails with `m(item.imagePath).z(thumbnail)`, and its holder factory is a method `h(RecyclerView)` marked `@Override`. None of these names mean anything against the public RecyclerView or Glide API. That `@Override` cannot line up with the standard adapter's abstract method, so the class can't compile once the project depends on the normal libraries. The sibling adapters and the activity have the same problem. The activity still extends `g.g_2` and uses `k_2` and `e3.h_2`, so they all have to move together.

I'll obtain the request manager with `Glide.with(context)`, type it as `RequestManager`, and load with `load(...).into(...)`. The odd `c(...).d(...)` chain here differs from the `c(...).c(...)` chain in the other adapters, and its meaning is unclear. Rather than guess at it, I'll use the documented entry point that every adapter shares. The holder factory becomes `onCreateViewHolder(ViewGroup, int)`, which the real base class actually declares. The parent is still passed to `inflate` with attach set to false. `SelectCallback` now comes from the `listeners` package. The thumbnail source becomes `item.path`, which matches what `PhotoAdapter` already reads. `imagePath` is probably not a field of `PhotoItem`, but I should confirm that. I also need to check that `ViewGroup` is imported and that the bind method's signature matches the standard `onBindViewHolder`.

The existing behaviour stays as it is. A position past the end of `selectedImages` still binds an empty `PhotoItem` instead of throwing. The remove button is still hidden when `selectedImages.size() <= 3` and `isFromPreview` is set. A test should create a holder from a real parent and bind a valid position, checking that Glide is asked for that item's path. It should also bind an out-of-range position without a crash and check the remove button's visibility at and above three items when coming from preview.